The generated data-binding classes for the history detail screen and its siblings call and override base-class methods with single-letter names such as k, f, i, n, c and m. Their comments refer to the same letters. Anyone reading them has to work out that k() invalidates everything, f() runs the bindings and n() schedules a rebind. That makes the dirty-flag logic hard to review and easy to break. These classes should use clear, descriptive method names, and their comments should match. This has to hold consistently across every binding subclass, with no change in behaviour.

HistoryDetailBinding2 builds its slot array through ViewDataBinding.m with 34 slots. Its constructor ends by calling k(), which assigns 4 to mDirtyFlags and then calls n(). i() reports whether mDirtyFlags is non-zero. The two setters OR in bit 0x2 or 0x1, then call c() followed by n(). f() snapshots and processes the flags. The logic is sound, but the names hide it. The comments already spell out what each letter means, for example "sets bit 0x4 so the first f() refreshes both", which shows how much the reader has to keep in their head.

I want to rename these to the data-binding vocabulary they stand for: mapBindings, invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings. ReloadConfirmBinding2 also calls g() on its included binding, and that becomes executePendingBindings. I could leave the letters and add more comments, but comments are already carrying that load. I could also add descriptive aliases in the base class that forward to the letters. That would give each operation two names, and a subclass could override one while callers use the other. A straight rename keeps one name per operation.

These methods are overrides, so the base ViewDataBinding has to expose the new names as well. Every subclass has to move in lockstep: ReloadConfirmBinding2, CategoryCountBinding, PayDetailBinding, and probably others I still need to check. Because each override carries @Override, any subclass left on an old name should fail to compile rather than quietly stop overriding. I still need to search for any caller that invokes the old names without overriding them. The comments in each class that mention k(), f(), m() or g() need the same rewording, or they will point at names that no longer exist.

Behaviour must not move. invalidateAll still assigns 4L rather than OR-ing it in, and the comments say that value still matches the 0x5 and 0x6 masks. The setters still set their bit inside the synchronized block and call notifyChange before requestRebind. A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears that state. Third, setHistory and setViewModel each leave the binding pending again. For the included-layout case in ReloadConfirmBinding2, invalidateAll should still propagate to the included binding.